In MyActivity, the field holding the mobile-data warning dialog is named dialogDepot. That name says nothing about what the dialog is for. The same misleading name is also used for local dialogs in the shared yes/no and alert helpers, next to a misspelled "tite" parameter. Rename these so the code reads clearly and maintainers can tell what each dialog does. Nothing should change in behaviour.

In MyActivity, onNetWorkChange checks the field dialogDepot. If it is null or not showing, and MySpr.isWarring3G returns true, it builds a Dialog warning that the user is reading on mobile data. The accept listener saves SETTING_USE_ALL through MySpr.saveConnectSt, shows a toast and dismisses the dialog. The cancel listener only dismisses. The null-or-not-showing guard is what keeps a second warning from stacking on top of a visible one. "Depot" has nothing to do with any of this, so I'm renaming the field to dialogWarning. Every reference changes with it: the guard, the construction, both listeners, show, and the declaration.

The alternative would be to move this into the Mydialog helpers. I'm not doing that, because the accept path here has its own side effects and the guard depends on keeping a field. This stays a pure rename. In Mydialog, yesNo and alert get the same cleanup: the local becomes dialog and the parameter tite becomes title. Their null-callback and cancelAble behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package reads dialogDepot. A test should confirm that a network change with a warning already showing does not open a second one, and that accept still saves the setting and shows the toast.